The game category banner ("game2" items) shows an empty or stale game list. The delegate reads the banner's pages list, but this banner's games arrive in a separate games list. The nested list should show the banner's actual games and decide which items it claims based on them.

Right now GameCategoryDelegate reads bannerModel.pages in two places. In the bind step, if pages is non-null and non-empty, it builds a new GameCategoryAdapter, passes pages to setResource along with the callback, and attaches a vertical LinearLayoutManager to rv_games_category. The type check returns true only when the type is "game2" and pages is non-empty. For "game2" banners the games belong in BannerModel.games, so both spots should read games instead. Keeping pages and mapping games into it somewhere else would hide the data mismatch, so I am switching the field the delegate reads.

The existing problems stay as they are. An empty games list leaves a recycled holder with its old adapter, the cast fails for items that are not BannerModel, and a null games list throws in the type check. I need to confirm that BannerModel has a games property whose type setResource accepts, and that parsing fills it. A test should check that a "game2" banner with games is claimed and binds those games.